The money tests cover a monthly VIP bought with WeChat Pay, but not the case where the buyer also spends coins (积分) as a discount. I want that path covered end to end. The order must still stay UNPAID until the backend confirms it, and the order status screen must show the coins used and the reduced price, so a regression in coin deduction gets caught.

Today the test signs in through harness.signIn(), picks 月度会员 and 微信支付, and pays. It checks that the single backend order is WXPAY/UNPAID. Then it posts a WxPayEvent with ERR_OK through FlowBus and expects the order screen to list the trade number, UNPAID, the pay method and the plan. Finally it checks that getUserInfo still reports isVip as 0. None of that touches coins, because the signed-in user probably has no integral to spend.

To cover the coin path I need a user who holds coins. So I seed one directly with harness.backend.seedUser and integral = 500, set is_allow_privacy, and log in with logIn instead of signIn. Then I tap the 金币抵扣（500金币抵5元） option, which needs scroll since it sits below the pay methods. On the order screen I also expect "500金币" and "¥25.0". That implies the monthly price minus 5 yuan, which I should confirm against the seeded price. I pass the screen texts as the assertion message so a failure shows what actually rendered. The final isVip check stays as it is.